The view binder for StatementActivity wraps its binding of mStatementIv in explicit (View) and (ImageView) casts. finder.castView already returns the type the target field needs, so both casts are redundant. They add compile warnings and force imports the binder doesn't otherwise need. The binding should read without them and behave exactly as before.

Right now the bind method calls finder.findRequiredView, casts the result to View, passes it to finder.castView, and casts that result to ImageView before assigning it to target.mStatementIv. The mStatementIv field is probably declared as ImageView. castView is probably generic, so its return type is inferred from the assignment, and that makes the outer cast pointless. findRequiredView already yields a View, so the inner cast adds nothing either. I'll drop both casts along with the android.view.View and android.widget.ImageView imports they needed. Any type check still happens inside castView at runtime, so behaviour stays the same.

The same cleanup applies to the other binders: HomeFragment, ImageAdapter's view holder, and the tag and goods-type adapters. In WebActivity only the (View) casts go, because its castView results already lack an outer cast. The only checks needed are that the file still compiles and that mStatementIv is still bound to R.id.m_statement_iv.